Prize and weapon handling across the game is written with bare numbers. The weapon is compared against 0, 1 and 2, and prize types are compared against 0 through 5 in the prize sprite lookup and in the smart-bomb check. The named constants for these values already exist, but they are private and nobody can use them. That makes the code hard to read and easy to break if a value changes. Every place should refer to the same named values, and behaviour should stay exactly as it is today.

In Prize, the handling for picking up PR_SING, PR_DOUB and PR_TRIP compares plWeapon against the literals 0, 1 and 2 and passes those same literals to player.setWeapon. Player already declares SINGLESHOT, DOUBLESHOT and TRIPLESHOT with exactly those values, but they are private, so Prize can't see them. Its own PR_* constants are private for the same reason, and that is probably why Prizes selects drawables with case 0 through 5 and GameThread checks type == 4 for the smart bomb. I'll drop the private modifier to make both sets package-private rather than public. Every user is in the same package, so nothing wider is needed. Then I'll replace the literals with the names.

The values stay the same, so behaviour should not move. Picking up the weapon already held adds one torpedo. Switching to double raises maxTorps to at least 4, and switching to triple raises it to at least 6. Because the constants are static final ints, they are compile-time constants and still legal as case labels in Prizes. Player's reset should also use SINGLESHOT instead of 0. Aliens still multiplies getWeapon() by 5, so that arithmetic depends on the numeric values 0/1/2 and needs a look before anyone renumbers them. A test should pin down the torpedo counts for each pickup, and that a type of PR_SMART still triggers the smart bomb.